SPUtil lets callers read a stored text value back but gives them no way to save one. Callers need to save settings of different kinds (numbers, switches, text) under a key without each writing its own SharedPreferences boilerplate. The saved values should come back with the type they had.

Today SPUtil only reads. Its getter pulls a string out of the preferences file named by FILE, using the given key and default. Anything that wants to write into that same file has to open SharedPreferences and an editor itself. I want a single static put(Context, key, Object) that opens the same FILE in MODE_PRIVATE and picks the editor method from the runtime type of the value. Integer goes to putInt, Boolean to putBoolean, Float to putFloat and Long to putLong. Anything else is stored as a string.

A Double or any custom object gets saved through String.valueOf. That means a null value is written as the text "null" rather than removing the key, which is worth a quick look at the callers. I'm using apply() rather than commit() so the write happens off the calling thread, the same way PreferenceUtils already does. Tests should check that each boxed type reads back with the matching typed getter, and that other objects come back as their string form.